In the German resource bundle, the descriptions of the two separation-of-duties reports are swapped. The SoD constraints report shows the text that belongs to the SoD violations and exceptions report, and the other way round. German users who pick a report therefore read a description of the wrong one. Each report should show the German description that matches it, the same as the other localized bundles that have the same swap.

In this German class, the key JSP_SOD_LIST_REPORT_DESC is paired with the sentence about violations and approved exceptions ("Der Bericht zu Verletzungen und Ausnahmen…"). JSP_SOD_VIOLATION_REPORT_DESC is paired with the sentence about constraints between roles, conflicting roles and approvers. The report titles next to them, JSP_SOD_LIST_REPORT ("Bericht zu Funktionstrennungsbeschränkungen") and JSP_SOD_VIOLATION_REPORT, are correct. So the translations are fine and only the keys on the two description entries are crossed. The Swedish, Traditional Chinese and Dutch bundles have the same crossing, which suggests it came from a shared source and was copied into every locale.

The least risky fix is to swap the two keys and leave the translated strings as they are. I could swap the strings instead, but that means moving long sentences, and swapping keys gives the same lookup result. Each key still appears exactly once, so the table does not gain a duplicate or lose an entry. The entries stay where they are, and the order in the array should not matter for lookup. I need the same swap in the Swedish, Chinese and Dutch bundles and probably in the other locale bundles too, which still need a look. The base bundle should also be checked to confirm which text belongs to which key. A useful test loads each locale and checks that JSP_SOD_LIST_REPORT_DESC talks about constraints between roles and JSP_SOD_VIOLATION_REPORT_DESC talks about violations and exceptions.